The work-and-study settings screen no longer builds. Its overrides and adapter calls use names that the shared activity base class, the work-study view contract and the list adapter library do not declare: the intent and view-binding hooks, the list-display callback, the submit, data-unchanged and skill-prompt callbacks, and the adapter's append and replace calls. Other screens are moving to the same shared hook names. This screen should compile against those APIs and keep its behaviour: show work and study experience, reload on return, finish with a success toast, and show the same hint dialogs.

Right now WorkSettingAct overrides injectRoute and inflateBinding from MVPBaseActivity. The view callbacks are named showWorkStudyLists, onSubmitSuccess, showDataNotChangedDialog, showSkillUpdateDialog and showSkillChangeDialog. The two experience adapters are driven through c(...) to append and Q(...) to replace. Those short adapter names are unclear, and they do not match the method names the quick-adapter library publishes. Sibling activities are being aligned on parseIntent, getViewBinding and initView/initData, and their adapters on getData, setOnItemClickListener and the like. So the base class probably declares parseIntent and getViewBinding, and this file's @Override annotations point at nothing.

The fix is to rename, not to rework anything. parseIntent still only runs the ARouter inject. getViewBinding still inflates ActWWorkSettingBinding and stores it. showWorkStudyList keeps its guard, so a null or empty list leaves that adapter untouched and a non-empty one goes through addData. In the refresh path, each list is cleared and passed to setList when its adapter exists, and then presenter.loadExperienceData(true) runs. I could add a thin forwarding method under each old name instead. But with @Override on every one, the names have to be exactly what WorkStudyView and the base class declare, and leftover aliases would only hide which path the presenter really calls.

The callback renames need the most care. The contract names are showWorkStudyLoading, hideWorkStudyLoading, showWorkStudyEmpty and showWorkStudyError. The bodies move over unchanged: the success toast and finish, the data-not-changed hint, the skill-update prompt that opens skill settings, and the skill-change prompt with its confirm and cancel handlers. Those names say little about what the bodies do. Before I finish I still need to check in the presenter which state triggers each of them, to be sure the success path, the unchanged-data hint and the two skill prompts fire where they did before. Moving a body to the wrong name would compile and still break the screen.

The same alignment runs through the other activities: view-binding and intent hooks, RxJava Observable in place of the unclear type, the AMap and XXPermissions imports, PictureSelector, and the Qiniu UploadManager with isOK, error and progress. Every screen that extends the shared base or uses BaseQuickAdapter probably needs the same pass. I should search for any remaining old hook names so none is left without a matching declaration.

Tests should first pin down that the module compiles. Then for showWorkStudyList: a null or empty list leaves its adapter alone, and a non-empty one is appended. The reload should clear both lists, replace the adapter contents with the empty list, and call loadExperienceData with true. Each renamed callback should produce the same toast or dialog, with the same listeners, that its old name did. The presenter should be checked to call the callback it means for success, unchanged data and each skill prompt.